The cape model classes, starting with ModelBatmanCape and its siblings ModelCape, ModelCapeMedium and ModelBatmanCapeOpen, name their parameters f, f1 through f5, and par1. Anyone reading them has to work out from position alone which float is the limb swing, the head yaw or the render scale. This makes it hard to follow the pass-through from func_78088_a to func_78087_a and the scale handed to each part. I want the parameters to have meaningful names across these models, so that the code reads clearly. Behaviour must stay exactly the same.

Right now ModelBatmanCape takes one float, f, in its constructor and passes it straight to ModelCape's constructor. ModelCape passes it on to ModelBiped as the first argument, alongside 0.0f, 64 and 64. The render override func_78088_a takes an entity and six floats, f through f5. It calls super with them, then calls func_78087_a with the same six floats and the entity last. renderCape(float f) draws each of the twenty-nine cape parts by calling func_78785_a(f) on them in a fixed order. None of this is wrong, but the names tell the reader nothing.

The six floats follow the usual model render signature. I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, because they're passed straight through in the same positions. The float that renderCape receives is the one each part's func_78785_a takes as its render scale, so scale fits there. The constructor argument also becomes scale, since it ends up as ModelBiped's first constructor argument. I keep the func_-prefixed method names and the field_78090_t and field_78089_u fields as they are. Those are the names that override and field resolution depend on, so renaming them would break the overrides. Only parameters, and the comments that mention them, change.

I could rename only ModelBatmanCape, but then it would disagree with ModelCape, ModelCapeMedium and ModelBatmanCapeOpen, which share the same shapes. ModelBatmanCapeOpen is particularly confusing today: its constructor uses par1 and its renderCape uses f5, so the same idea has three different names. I'm doing all of them together so every renderCape and func_78088_a reads the same way. The doc comments that refer to "f" need updating to match. ModelCape's comment about f going only to the parent constructor, ModelCapeMedium's super(f) note, and ModelCape's "at scale f" wording all change. Other cape models I haven't opened yet probably need the same treatment, and I'll check them.

Edge cases are few, because Java parameter names don't affect binding or overriding. The risk is a typo that swaps two arguments in the super or func_78087_a call, or one that leaves one of the twenty-nine func_78785_a calls on an old name. A leftover old name wouldn't compile, because that variable no longer exists, so the compiler catches those. A swapped pair would compile fine, so I have to check that each pass-through keeps its order, with the entity still first in super and last in func_78087_a. The comment noting that func_78087_a runs after super stays true. The order of the part draws stays the same, so which parts render, and in what order, is unchanged.

Parameter names are local, so nothing outside these classes changes. Callers still invoke the constructors with one float and renderCape with one float. The parent constructor call in ModelCape keeps its 0.0f, 64, 64 arguments.

A test should confirm that nothing changed. Each model still constructs with a given scale. func_78088_a passes its six floats unchanged to both the parent render and func_78087_a. renderCape(scale) still draws exactly the same parts, each with that same scale. A rendering comparison before and after, or simply a clean compile plus a review of argument order, would confirm it.